After I pick a new store on the nearby-stores screen, tap "Set as my store" and then "Done" on the updated-store screen, the home I return to keeps showing my old store on its favourite store card. The test for this flow does not catch it, because it ends by navigating straight to a new home rather than going back through "Done". I want the card on the home that was already open to show the chosen store after "Done", and I want the test to follow the real path: a home that showed robin's store first, then the store chosen.

At the end of NearbyStoresTest, after "See all stores" reaches chooseMyStoreFragment, the test navigates to R.id.mainFragment and waits for "Harbor Mall – Seattle" in the text. That new home binds its card fresh from the reloaded profile, so the check passes even when the home that was already open never redraws its card. That stale home is the case users hit. The card is probably drawn as a floating banner row. BaseFeedItem is a data class whose equals compares only its type and spacingPosition, so each new list's banner item of the same type and place equals the old one. List diffing then probably skips rebinding the row, even though what it shows comes from the adapter's banner state and not from the item.

The fix is to make BaseFeedItem a plain class. That way no two items are equal and every new list rebinds the row. Putting the banner state into equals does not fit, because that state lives in the adapter, not in the item. I also extend the kdoc to say why.

In the test, I open the home right after signing robin in and wait until it shows "Pine Street – Portland". That proves the card starts out with the old store and keeps this home on the back stack. I move the texts helper up so it is defined before that first check. After the store list, system back does nothing there (BackPressHandler), so I use navigateUp to return to the updated-store screen. The transition is asynchronous, so I wait until the primary navigation fragment has a done_button before clicking it. Then I wait for and assert "Harbor Mall – Seattle". The test should establish that the same home shows robin's store before the flow and the chosen store after "Done", with no fresh navigation in between. I also update the class doc to describe this path.